The widget test for tapping a gas station only covers a cold start, where MainActivity is launched fresh with the station ID extra. In the common real case the app is already running and open on another tab, such as the wallet, when the user taps a station in the widget. The test should cover that case and confirm the station's detail screen still opens in the visible navigation host.

At present tappingAStationInTheWidgetOpensItsDetail builds MainActivity with an intent that already carries GasStationListKt.widgetGasStationIdKey. It idles the looper and checks that the visible NavHostFragment's current destination is poiDetailFragment. That only exercises the intent as it arrives at creation. When the activity is already alive, the widget's intent probably reaches it through onNewIntent instead. With several tabs, each with its own NavHostFragment, the detail screen could be pushed onto a hidden graph, or not handled at all. The test would not catch either failure.

I'll keep the ActivityController so I can drive the same instance. First I set the activity up with no extras. Then I switch the BottomNavigationView (R.id.bottom_nav) to R.id.pace_wallet_graph and idle the looper so the tab change settles. After that I deliver the station intent through controller.newIntent and idle again. This needs an import for BottomNavigationView. The existing assertion stays as it is: the single visible host must end at poiDetailFragment. That pins down that the app switches back to the tab holding the detail, and does not just navigate inside whichever host happens to exist. If the production code fails this, it still needs a look separately.